The barcode scanner screen has two problems. It crashes when a scanned code matches no entry in the checklist. After the app is backgrounded and reopened, the camera preview stays blank. Scanning should survive an unknown code, and the camera should come back on resume.

Inside the Realm transaction, the scan handler builds a MyBusinessCardProfileRealm from checklist[0][0] and checklist[0][7]. It does this with no check on checklist's length. When the lookup for the scanned intentData finds nothing, checklist is probably empty, and indexing [0] throws. That exception leaves the transaction open until the finally block, so it does not get committed cleanly. I'll wrap the insertOrUpdate in a checklist.length > 0 guard. I'll keep beginTransaction and commitTransaction unconditional so the transaction is always closed. Moving the check outside the transaction would also work, but the guard is the smallest fix.

For the blank preview: onResume calls initialiseDetectorsAndSources, which probably builds a new cameraSource. That source is probably started only from the surface-created callback, and that callback may not fire again if the surface survived the pause. So in onResume I'll start cameraSource directly when the holder's surface is already valid and CAMERA permission is granted, catching the IOException. A test should scan an unknown code without crashing, and resume with a live preview.